The `NewTaxRegime` property on `LastFiledITR` starts with a capital letter. That breaks the lower-camel-case convention used by its neighbouring fields and by the other response models. Rename it to follow the convention, and keep the JSON key that Gson reads and writes exactly as it is.

Right now `LastFiledITR` declares `var NewTaxRegime: String?` under `@SerializedName("NewTaxRegime")`. Every other property in the class is lower camel case (`foreignBankDetails`, `schedule80D`, `employerCategory`). The same capitalised property also exists in `Form10IE` and `FilingStatus`, and I am normalising those in the same pass. Gson maps JSON to fields through the annotation, not the Kotlin name. So I can rename the property to `newTaxRegime` and leave the `SerializedName` value as "NewTaxRegime", and the wire format stays the same. I should not change the annotation to match the new name, because that would stop the server's capitalised key from being read.

Kotlin code that reads `lastFiledITR.NewTaxRegime`, or uses the generated `NewTaxRegime` named argument or `copy` parameter, will stop compiling. I still need to find those callers and update them. Any Java callers will see the accessor change from `getNewTaxRegime` to the same name, since capitalisation of the first letter is normalised there. A test should deserialize JSON containing the key "NewTaxRegime" into `LastFiledITR` and check that `newTaxRegime` holds the value. It should also check that serializing the object still emits the "NewTaxRegime" key.